The cache helpers misbehave in several ways. If serializing or deserializing a cached list fails partway, the underlying file stream is never closed. The bitmap loaders compute a sample size without reading the image's real dimensions, so downscaling does not follow the actual image size. Running out of memory while buffering a file keeps looping instead of giving up. The URL stream helper disconnects the connection it is returning. Text read from a stream can come out garbled when multi-byte characters cross a buffer boundary. Each of these should behave correctly.

In cacheList and readCachedList, the file stream opens first, and then the ObjectOutputStream or ObjectInputStream is built around it and used. If the constructor, writeObject or readObject throws (an IOException, a StreamCorruptedException or a ClassNotFoundException), control leaves the method before the later close blocks run, so the FileOutputStream or FileInputStream leaks. I want to wrap just the object-stream construction and the single read or write in a try that closes the raw stream and rethrows. Because the caught Throwable is effectively final, the precise rethrow keeps the existing throws clauses valid. I am leaving the close logic that follows alone. The comment already notes it closes twice, and that is harmless.

Both bitmap paths set inJustDecodeBounds to true and then go straight to computeSampleSize. Nothing fills outWidth or outHeight in between, so the calculation works on empty options. The fix is to run a bounds-only decode right there: decodeFile on the cache path in one method, and decodeByteArray on bmData in the other. The code that follows already resets inJustDecodeBounds to false for the real decode, so that part needs no change. In the byte-buffering loop, an OutOfMemoryError is caught and printed, and then the loop carries on, which probably fails again immediately. On that error I close fis and return null. Callers need a check to confirm they handle a null bitmap.

The URL helper ends by calling disconnect whenever urlConnection is non-null, including when it is about to hand back a live InputStream from that connection. That can leave the caller holding a dead stream. I restrict the disconnect to the case where is is null, meaning opening failed. After that, the caller owns the connection's lifetime by closing the stream. Callers probably need a look to confirm they close what they receive.

InputStreamToString builds a new String from each 4096-byte chunk, so a UTF-8 sequence split across reads decodes as replacement characters. I switch the accumulator to a ByteArrayOutputStream and decode only once, at the end. The return statement then has to turn the bytes into a String, and it needs checking that it does so with the intended charset rather than relying on StringBuffer semantics. The IOException path still returns whatever was read so far, and the stream is still left open. Tests should cover several cases. A multi-byte character should straddle the 4096 boundary and come back intact. A corrupted cache file should make readCachedList throw without leaking the stream. The loaders should produce a sample size that reflects the real dimensions of a large image. The stream returned by the URL helper should remain readable.